The barcode layout object exposes its values through accessors whose names do not match what they return. The multiline text layout builds its border and separator shapes from an accessor called "margins" that actually carries the bar colour. It sizes line thickness and insets from one called "rotation" that actually carries the narrow module width. Other layouts and the bar-width calculator have the same problem. Anyone reading or extending the drawing code is misled about what each value means. The accessors should be named for what they hold, with rendering output unchanged.

In this layout's drawing method, `graphics.createShape` takes `layout.getBarcode().getMargins()`, and that value is then used as the fill for every rectangle. `getRotation()` supplies the thickness of the top border, each separator and the bottom border. It also feeds `headerY`, which is floor(value × cellHeight × scale) and sets how far the separators are inset at both ends. A rotation would make no sense as a pixel height or a shape fill, so the values are clearly the bar colour and the narrow module width behind misleading names. The bar-width calculator has the same mismatch. It steps `x` by `getRotation()` for narrow modules, uses `getScaledValue()` for wide ones, `getUnit()` as a width reduction, `isShowText()` to decide filled bars and the shortened last row, `getPadding()` as the background colour and `getHeight()` as the short-bar height.

I want to rename the accessors on the barcode layout type to say what they carry, rather than add wrapper methods beside the old names. Keeping both names would leave two names for one value and keep the confusion alive. Renaming means every caller has to move in the same step. That includes this class, the segmented and bordered layouts, the calculator, its doc comment, and probably other layouts I still need to check. The compiler will flag any caller I miss.

Nothing about behaviour should change. The rectangles keep the same coordinates and sizes, `headerY` keeps the same formula, and the shape still comes from the same field. A test should render a multiline label with a non-trivial module width and scale, for example width 2 and scale 1.5. It should check that the border and separator thickness equals the module width, that the inset matches floor(moduleWidth × cellHeight × scale), and that the fill uses the bar colour. The output should be pixel-identical to the current render.